Several screens carry small readability problems that make the code harder to follow than it needs to be. Variable names describe the wrong thing: a request builder called "request", an auth object called "logout", a speech-plus-translation string called "phoneticAndTranslate", callback parameters named "e" and "e1". Some conversions and casts are also redundant. I want these tidied so names match what they hold, with no change in behaviour for users.

In the personal screen, the average test time is wrapped in Integer.valueOf before being handed to a "mm:ss" SimpleDateFormat set to GMT. The result is already a String, yet it passes through String.valueOf before going into tvTime. Passing data.avgTestTime * 1000 directly autoboxes it to the same Number, probably an Integer if the field is an int. So the formatted text stays the same, and any overflow behaviour of the multiplication is unchanged too. Dropping String.valueOf on a non-null String is equally neutral.

The rest is naming. The Request.Builder in the home request is called "request", which reads as if it were a built Request right where build() is called on it, so I'm renaming it to "builder". The AuthBean read for logout is called "logout" in this screen and "localAuthBean" in the login screen. I'm naming it "authBean" in both so the two logout paths read alike. Neither path gets a null guard here. That would change behaviour and is a separate decision.

The same pass covers related spots. The practice screen's joined string holds speeach and translate, not phonetic, so its name should say speech. The result screen's callback parameters become call and e. A CurriculumBean cast becomes redundant if getCurriculums() is typed; I should confirm that before dropping the cast and its import. A one-use temporary in the welcome screen can be inlined. Existing checks that the time text and the request headers come out unchanged should still pass.